When decimal places are set to zero and a number is shown in exponential notation, the number format drops its last character. A value like 12345 loses the final digit of its exponent and shows a wrong number. Zero-place exponential output should keep its exponent intact, and plain output should still show no trailing separator.

Both format overrides in CyrizoNumberFormat call super.format, and when _model.getDecimalPlaces() is 0 they always cut the final character. That works for the plain pattern "0.", because it always prints a trailing separator, so 3.0 gives "3." and the cut leaves "3". The exponential pattern "0.E0" ends in its exponent, not the separator. For 12345 the output ends in "E4", and the blind cut removes the exponent digit. The fix is to check whether the last character really is '.' before removing it. With that check the exponential output keeps "1.E4". I could instead change refreshPatterns so the zero-place patterns never emit a separator. But the comment says the plain pattern always prints one, so checking the actual output is the more direct guard.

The same condition goes into both overrides. I'll update the comment to explain why the exponential case is left alone. A test should pin two cases at zero places: 3.0 formats as "3", and 12345, past the exponential threshold, formats as "1.E4". It would also be worth covering a negative exponent.